DoubleProperty and TagFactory are imported from the imaging.internal.tags package, while their sibling tag types (BoolTag, IntTag, ShortTag, StringTag, EntityItem, BinaryChunk) come from imaging.internal.dxfparams. Once these two classes live alongside the other DXF parameter types, every file that uses them must resolve them from that package so the build keeps compiling.

Right now this file pulls BinaryChunk, BoolTag, EntityItem, IntTag, ShortTag and StringTag from imaging.internal.dxfparams, but DoubleProperty and TagFactory from imaging.internal.tags. That split is the odd one out, and the other DXF entity, table record and lighting classes have the same pair of imports from tags. With both types belonging in dxfparams, each of those import lines has to point there instead. I am only retargeting the package; usages in the body stay the same because the simple names do not change. I could use wildcard imports or fully qualified names, but the file already lists single-type imports, so changing just these two lines in place keeps it consistent and easy to review.

The part to watch is completeness. Any file still importing from tags will stop compiling once the classes leave that package. So I need to check the whole project for remaining references to imaging.internal.tags. I also need to rule out any other class in dxfparams or tags that has the same simple name. No behaviour changes, so the check is that the project compiles cleanly. The existing DXF read and write tests should pass as they are.